The factory classes that build a model's schemes, notifications and workflows are noisier than they need to be. Class and method comments restate what the code already says. Braces wrap bodies that are a single statement. Some locals are used only once. AbstractSchemeManager also keeps fields that nothing in it reads. This makes the setup code slower to read and review.

I want these classes tightened to one compact style. Comments should stay only where they say something the code does not. Behaviour must not change: the same schemes, names, descriptions, log lines and error messages as today.

SchemeConfigFactory builds a model's schemes, each named "<model> <kind>". Here is what each method does today:
- `createPermissionScheme` and `createNotificationScheme` look the scheme up by name and create it only when it is missing. They then add one entry per permission or event for each parameter.
- `getParameters` returns a single-element list holding null when the descriptor has no params. When the params are role names, it turns each into its id. An unknown role throws "No project role named [...]".
- `createIssueTypeSchemes` resolves issue type names to ids.
- `getIssueTypeScheme` throws when the code has no descriptor.
- `createScreensAndFieldConfigurations` collects the issue type names. For each type it sets a screen scheme entity and creates a field layout named "<key> Field Configuration", described as "Fields of the <name> issues".

None of that is wrong. The problem is form. Almost every `if` and inner `for` wraps one statement in braces. Several javadocs only repeat the method name or the code below them. The class comment is long for what it says. The same pattern runs through DefaultNotificationsFactory, DefaultWorkflowsFactory and AbstractSchemeManager. I also want AbstractSchemeManager to stop keeping `typeManager`, `permissionContextFactory` and `schemeFactory`, since it never reads them.

I'll stick to a purely mechanical cleanup and leave the structure alone:
- Drop the braces on single-statement bodies.
- Shorten the class comment.
- Keep short comments only where they add a fact, such as role names becoming role ids, or a null parameter when there are none.
- Inline `issueTypeScreens`, `fieldConfigName` and the local `manager` in `getIssueTypeScheme`.

In AbstractSchemeManager I keep the constructor signature so its subclasses and whatever creates them don't have to change. Only the assignments and fields go. The code could also tempt me to merge the two near-identical permission and notification loops into one helper. I won't: that would change structure in a change that is meant to be cosmetic.

The risk in removing braces is a body that is really two statements, or a nested braceless loop binding wrongly. The nested loops in `createPermissionScheme` and `createNotificationScheme` keep their outer braces. The innermost `for` holds exactly one call to `addSchemePermission` or `addNotification`, so the binding stays the same. The same holds for the role lookup in `getParameters`.

Inlining also needs care about order. `createScreenScheme` still runs before `setIssueTypeScreenSchemeEntity`, because it becomes an argument of that call. The field layout name and description strings stay exactly the same.

Dropping the fields from AbstractSchemeManager is the one edit with reach beyond style. The fields are protected, so a subclass might read them. I need to search the subclasses before removing them, and any subclass that uses one should keep its own copy.

Tests should pin down the behaviour that the cleanup must not touch:
- With no params, exactly one entry is added with a null parameter.
- An unknown role raises FactoryException with the same message.
- Running creation twice reuses the existing permission and notification schemes and does not fail.
- An unknown issue type scheme code raises its message.
- Each issue type ends up with a screen scheme entity, and a field layout with the expected name, description and items.

A compile of the scheme manager subclasses would show whether anything relied on the removed fields.